The SDK sources carry a lot of lint noise that makes real problems hard to spot. Examples include comparisons of booleans against true or false, and fully qualified class names where an import would read better. There are also redundant casts on findViewById results, one-use local variables, and request-parameter objects that are built and never used. The goal is a cleanup pass over the payment web view and the account and UI classes that clears these warnings. Behaviour must stay exactly the same: payment results, order-status polling and the dialogs and screens must act as they do today.

In WebViewActivity, invokePay guards re-entry by testing payInProgress against false. It then builds the order details. On success it checks whether RateRule.holder is enabled by comparing isEnabled() to true, and it spells out com.brivovex.sdk.union.common.RateRule in full on both that line and the getExchangeRate call. In the PAY_INPROGRESS branch, Constants.Pay.CHECKING_ORDER_URL is copied into a local checking_order_url that is used exactly once. In the pay-quit dialog the two buttons are cast to Button after findViewById. None of this is wrong, but each of these forms trips an IDE or lint inspection and adds clutter.

I plan to import RateRule alongside the other common classes and use the short name. The boolean comparisons become !payInProgress and a bare isEnabled(). I will inline the URL constant into the OkHttpUtils.get() chain. The casts can go because findViewById is generic in current Android APIs and infers the target type from the assignment. That inference depends on the compile SDK being recent enough. It probably is, since the same cleanup is going into the fragments and LoginHistoryAdapter. Still, I should confirm that with the build setup rather than assume it. I am not reshaping the surrounding logic, such as the float division on total_fee or the threading. Keeping this purely mechanical keeps the review simple.

Edge cases are minimal because every rewrite is semantically identical. The negation matches the == false test, and isEnabled() matches == true for a primitive boolean. I should confirm isEnabled returns a primitive rather than a Boolean, where a null would behave differently. The inlined constant keeps the same URL and the same order_sn parameter from JsBridge.getTransactionId().

The same sweep applies elsewhere. The fragments and the adapter drop their view casts. In AccountApi, JSONObject params and msgTest strings are built and never sent, and the screen-size Point and its res string are unused. Removing them, along with the now-unused Point, ScreenUtil and Map imports, cuts dead work. The requests still use addParams directly. There is no new behaviour to test. A manual smoke test should check login, sign-up, quick sign-up, a payment through to success (including the rate-rule purchase report), the in-progress polling path and the quit dialog buttons. A clean lint run is the real check.